When a calendar widget is placed on the home screen before any city has been added, the render fails and the widget shows nothing useful. It should render normally and show its "点击添加城市" prompt, so the user knows to tap and add a city.

In WidgetRenderer, the loop over the layout's image items draws the ND_WEATHER_ICON_FORECAST_DAY_1 icon and its siblings by indexing into days directly. With no city stored, days is probably empty or short. The existing comment says these items expect days to reach index 5, and that an out-of-range index is not caught and ends the whole render in saveWidgetImage. So the "add a city" prompt never shows. I could wrap each days.get in its own bounds check, but that repeats the check for every forecast item. One guard at the top of the loop is simpler: for any type containing "_FORECAST_DAY_", read its trailing digit and skip the item when days.size() is not larger than that digit. That icon is left out, and the rest of the layout still draws.

This relies on every forecast type ending in a single digit, which the DAY_ names seem to follow. Other places that read days, such as text items, probably need the same review. The test should create a CalendarOneWidgetProvider widget with no stored city and check that Screen.texts contains "点击添加城市".